Death waypoints never go away on their own. Once the items dropped at a death have despawned, which in the game takes five minutes, the marker only points at an empty spot, yet it stays in the list and on screen until someone deletes it by hand. A death waypoint should be treated as expired once the game's five-minute item lifetime has passed since the death. Other waypoints should stay as they are.

Right now Waypoint records position, world, dimension, color, source and a hidden flag, but nothing about when it was made. So there is no way to tell a fresh death marker from a stale one. The fix is to stamp a creation time in epoch milliseconds inside create(). Then a waypoint can report that it is expired when its source is DEATH and more than five minutes have passed since creation. I am keying on the existing DEATH source string rather than adding a separate flag, because death markers are already identified that way. Every other source, such as "dev" or user-made ones, never expires.

Edge cases: waypoints saved before this field existed will probably load with created equal to 0, so an old death waypoint counts as expired right away. That seems fine for death markers. The comparison is strictly greater than the lifetime. Callers still need a look: whatever renders or lists waypoints, or the save path, has to check isExpired and hide or prune these entries. While here, I also replace the unclearly named world-key and dimension helpers with AnarchyTracker.getServerKey and McCompat.dimensionId, matching their use elsewhere. A test should pin down three things: a death waypoint just past five minutes is expired, one just under is not, and a non-death waypoint of any age is not.